ApplicationLevel starts the download service to resume queued downloads from two places, and each place has its own copy of that logic: set resumeRequested, build the RESUME_DOWNLOAD intent, start the service, catch IllegalStateException. The two copies can drift apart. Both places should share one resume path and keep exactly the current behaviour.

ApplicationLevel resumes queued downloads from two places. One is the queued-download check, which fires when hasQueuedDownloads is true and resumeRequested is still false. The other is later startup code that fires when hasQueuedDownloads is set or prefs.isDownloadResumePending() is true, and clears the pending flag first. Both blocks set resumeRequested, build an Intent for DownloadService with RESUME_DOWNLOAD set to true, call startService, and print the stack trace of any IllegalStateException. That is probably the exception thrown when a service start is refused while the app is in the background. Because the blocks are identical, a change to one could easily miss the other. The same cleanup is under way elsewhere in the project, where the page-origin check and the fragment setup each get a single shared path.

I'm moving the block into a private resumeDownloads() method and calling it from both sites. Each caller keeps its own guard: the !resumeRequested check stays in the first caller, and clearing the pending preference stays in the second. So the helper only sets resumeRequested and sends the request, and behaviour is unchanged. A test should check that both routes start DownloadService exactly once with RESUME_DOWNLOAD true and set resumeRequested. It should also check that an IllegalStateException is still caught rather than crashing startup.